The locked meeting-room flow has no end-to-end test. In that flow, someone opens another user's room link while the room is locked, waits, and the host lets them in. The existing conference tests only cover joining an open room by link and being removed by the host.

I want a test that covers the whole flow. The host must be told who is waiting. Once accepted, the waiting user must actually join the call, and they must be able to hang up cleanly. Admission must not fail when the call model's participant list was never filled in.

The existing test that covers a host removing a participant does all its setup inline. It builds a CallModel for the peer's own meeting room with an empty conversation id, Video call type, and the meeting-room, owner and multiparty flags set. It emits "conference.start" and waits for "conference.start.ack". It then builds a VIEW intent on the server's base URL plus the friendly URL and "/room", aimed at JoinConferenceActivity. It clicks btnJoinConference and sets up the OutgoingCallActivity that gets started. The locked-room scenario needs exactly the same two steps, so copying them would duplicate about fifteen lines.

I'll pull those steps into two static helpers in the test class. The first starts a room for a given peer, name and friendly URL, and returns the start ack. The second opens a room link with the app, joins, and returns the call screen's controller. The removal test keeps its behaviour; it just calls the helpers. I'm choosing helpers over a shared setup method because the two tests differ in what happens between starting the room and joining. In the new test, the host locks the room after the start ack and waits for "conference.room.lockStatusChanged" before anyone follows the link.

In the new test, Kay is the host. She listens for the lock-status change, "conference.room.newWaitingParticipant" and "conference.newParticipant". She starts her room and emits "conference.room.changeLockStatus" with isConferenceLocked set to true. Leo is registered and signed in for calls, and I keep the id that registerUser returns. He joins by link. The host's waiting-participant event must carry a waitingParticipant whose objectId is Leo's. Kay then emits "conference.room.acceptParticipant", passing that same waitingParticipant object back along with her conferenceId and participantId. The next "conference.newParticipant" she sees must have a participant whose objectId is Leo's. That pins down the two facts that matter: the host learns who is waiting, and admission really puts that user into the conference.

On the app side, I suspect the client currently breaks when it is admitted from the waiting state. CallModel.participants is declared without an initial value, so any code that adds to or iterates the list before the server fills it would probably hit a null. Initialising it to an empty ArrayList removes that failure for every path that builds a CallModel, including the one the test itself constructs. That seems sturdier than adding null checks at each use, though I still need to look over the places that read participants to confirm nothing relies on it being null.

The ending needs care. In the removal test the server ends the call. Here nobody removes Leo, so the test clicks ibEndCall on his call screen and then waits until CallManager2 reports we are no longer in a call. Only after that does it pause, stop and destroy the controller, so the next test doesn't start with a lingering call.

Edge cases worth keeping in mind: the lock status has to be confirmed before Leo joins, or he might walk straight in and never wait. The accept must reuse the exact waitingParticipant object from the event rather than one the test builds itself. Each test also needs its own users, hence the distinct kay and leo addresses and names.